When two equal-radius bubbles with the same x coordinate are hammered, the wrong one can take the impulse, because the vertical tie-break compares x to y. Bubble's background image setter also needs to use the renamed image lookup on FileSystem.

In Bubble.applyImpulse, when the two radii are equal, I pick which bubble forwards the impulse to the superclass by comparing positions. The first part compares centerX to otherX, which is right. The tie-break for equal x compares the local centerX against other.centerY, which mixes axes. So the outcome depends on how this bubble's x relates to the other bubble's y, not on which bubble sits higher. I make it compare this.centerY with other.centerY and keep the same <= so the ordering direction doesn't change. A test should place two equal-radius bubbles at the same x and different y, then check that the one with the smaller or equal y goes to super.applyImpulse. It should also cover exact coincidence.

Separately, FileSystem.getImageFile is being renamed to getImage, and the other setBgImg registrations are moving with it, in GravityBall, MovingBall and Mutable. The Bubble registration in exposeToJs has to follow, or it won't compile.